On the registration screen, the 60-second countdown that starts after requesting a verification code keeps running after the user leaves the screen. It should stop when the screen's view goes away, so no timer outlives it or holds on to the fragment.

Today countDown() creates an anonymous CountDownTimer for 60 seconds, ticking every second, and never stores it. The only guard is the null check on send inside onTick. Once the view is destroyed, nothing can cancel the timer. It keeps firing against a fragment whose view is gone, and it holds the fragment in memory until the minute runs out. I'll keep the timer in a field, countDownTimer, and override onDestroyView to cancel it, null the field and then call super. onDestroyView is the right hook because the timer drives the send view, which dies there. onDestroy would be too late when the fragment sits on the back stack.

If countDown() runs a second time, it overwrites the field and the old timer is never cancelled. I should probably check whether send can be tapped again during a countdown. The null check already covers the case where no countdown was ever started. A test should start the countdown, destroy the view, and confirm onTick and onFinish no longer run.